Payroll for the year 2016 has no calculation of its own. That year's contribution ceilings, rates, Gleitzone bounds and factor F, and the private health insurance subsidy cap are not applied. 2016 payslips should be computed with the correct 2016 figures, the same way the other years are.

The file's payroll section only holds helpers such as istPvZuschlagPflichtig, which forwards to isZuschlagPflichtig. There is no entry point for 2016. The shared CalculatorDefault.berechne already does the full run: flags, taxes, social insurance. It takes a Jahreswerte object with the year's figures, and the 2018 calculation in ValidationErrors is written this way. So I add a static calculate(ctx, mitarbeiter, abrechnung) that passes the 2016 values. I do this rather than copying the logic, which would duplicate what the default already covers. The values are: KV/PV ceiling 4237.50, RV/ALV 6200 West and 5400 Ost, RV 18.7, ALV 3.0, PV 2.35 plus 0.25 for the childless, insolvency levy 0.12, F 0.7547, zone 450 to 850, subsidy cap 7.3.

Passing jahr 2016 makes berechne ask TaxCalculator.pap for the 2016 PAP. The year dispatcher still needs to be checked so that it routes 2016 here. A test should pin down the ceiling capping, the West/Ost split, and a Gleitzone wage such as 600 EUR.